In shouldShowHealingFeedback, the local variables have vague names (cal1, cal2, dif, convert) that hide what each value means. This makes the day-window and 15-minute timing rules hard to read and review. Rename them so each name says what it holds. The method must behave exactly as it does today, and nothing outside it should change.

The method checks whether the troubleshooting preferences want feedback shown. If so, it turns the last display time and the current time into dates and counts the days between them. When more than three days have passed, the unchanged code clears the flag and returns false. Otherwise it takes the millisecond gap since the last display and converts it to minutes with TimeUnit.MILLISECONDS.toMinutes. It returns true once that value is at least TIME_IN_MINUTES_TO_SHOW_FEEDBACK. The logic is correct, but cal1, cal2, dif and convert say nothing about their contents. "convert" even sounds like an action rather than a value.

I'm going with a pure rename: lastDisplayDate, today, millisSinceLastDisplay and minutesSinceLastDisplay. I'm leaving some other cleanups alone. One would be reusing a single getNow() call for both the date and the millisecond difference. Another would be loading the preferences once. Either one could subtly change behaviour or timing, and that goes beyond a readability task. The existing comments about toMinutes truncating (899,999 ms counts as 14 minutes) still describe the renamed variable accurately. All the names are locals, so nothing else in the project needs updating. Because behaviour is unchanged, existing tests should pass as they are. Tests worth having, if missing, pin the truncation edge just below 15 minutes returning false, exactly 15 minutes returning true, and the more-than-three-days path clearing the flag.